The slots screen shows its "you won" splash message through a different quick-message entry point than the rest of the casino. Slots wins should go through the shared quick-message class, so every game shows, queues and clears splash banners the same way.

After a slots win, the handler credits the bank, saves, and then builds the splash text from the upper-cased "bet_YouWon" locale string and the formatted prize. It passes that text to TQuickMessage.m_Create. Racing and blackjack are also being moved onto c_TQuickMessage.m_Create and m_ClearAll. That class keeps every message in one static list. m_CreateInstance picks a Classic or Modern subclass from c_TPlayer.m_appearanceLook, and m_DrawAll staggers start times in Classic mode. A slots message only takes part in that queueing and in the ClearAll calls if it goes through the same class. So I am switching the call to c_TQuickMessage.m_Create and keeping the arguments as they are: the "splashmessagebux" type, the same text, and TScreenCasino.m_msgspeed.

The method name and argument order already match, so only the class reference changes. I still need to check that no other callers of the old TQuickMessage remain in this file or elsewhere, and that nothing else depends on it. A useful test is to win at slots with each appearance setting. It should check that exactly one banner is queued with the expected text and type. In Classic mode it should also check that the banner's start is pushed back when an earlier message is still showing.